The send-message bottom sheet reports the wrong action. Tapping cancel behaves like a send in the view model, and sending behaves like a discard. For template messages this means "No thanks" is logged as a send, possibly with an edit event, while a real send is logged as "No thanks". Cancel should go through the discard path and send through the send path, so the view model's follow-up work and the analytics reflect what the user actually did.

In `SendMessageBottomSheetDialog`, `cancelSending()` calls `viewModel.sendMessage()` before dismissing, and `sendQuickMessage()` calls `viewModel.discardMessage()`. The two are crossed. In `TemplateMessageViewModel` the send path may log an edit and then a CTA tap tagged SEND with the template title. The discard path logs a CTA tap tagged NO_THANKS. So every cancel currently records a send, and every send records a decline. The fix is to make cancel call `discardMessage()` and send call `sendMessage()`. The rest of each method stays the same: cancel still dismisses, and the null-text fallback in send stays as it is.

The view model base class is being reshaped at the same time. Its constructor now takes `titleRes` and `subtitleRes`, and the overridable hooks are named `discardMessage` and `sendMessage` rather than `onCancelMessage` and `onSendMessage`. It probably also exposes title, subtitle and the message flows as properties rather than getters. The dialog has to follow that. `setupViews()` should read `titleRes` and `subtitleRes`, and the observers should use `messageCharacterCountFlow`, `messageCharacterCounterTextFlow` and `messageFlow`. That is a mechanical rename with no change in behaviour. Dialog subclasses that override `cancelSending` or `sendQuickMessage`, and other `SendMessageViewModel` subclasses, still need a look to confirm they use the new names and are not relying on the old swap.

A test should pin down the following:
- Triggering cancel invokes `discardMessage` exactly once, never `sendMessage`, and dismisses.
- Triggering send invokes `sendMessage`, not `discardMessage`.
- For templates, cancel produces only the NO_THANKS click event.
- Send produces the events in the documented order: an edit (when the body was changed), then the CTA tap, then the send.